When the old shop goods list page gets a VIEW link it refuses, such as one whose path has too many parts, it calls finish() but onCreate keeps going with half-set fields. A refused link should stop the page from setting up at all, so it closes cleanly.

Right now onCreate calls extractStartPageData, which accepts only VIEW intents whose path has two or three segments. The second segment is the shop account id, and the optional third is the catalog. When it refuses a link it calls finish(). But finish() does not end onCreate, and the method's own doc comment says so. Setup then goes on to set the page size, call loadInitData and do the rest, all with whatever fields happened to be set. That probably sends an init request with no valid shop id.

The simplest fix is to check isFinishing() right after extractStartPageData returns and return from onCreate if it is true. That is better than having the extractor return a flag, because any refusal path that calls finish() is covered without changing its signature. The doc comment also needs updating so it states that a refused link ends onCreate. A test should open the page with a link that has an extra segment after the catalog and assert that the activity is finishing.